Two tests in CommercialJobsTest cover jobs that hand off to the app module: booking a hotel room opens the pay screen, and adding a dish to the cart opens checkout. Right now both tests inject a fake route into ARouter's internal route table and point it at a placeholder activity declared in the test. So they only prove that some route was followed. They do not prove the real OnlinePayActivity or C2_CheckOutActivity is reached. Now that the app module's screens are part of the build, these tests should check that the actual screens open.

Right now the test class declares an empty Activity subclass, AppScreen. It also has a helper, routeAppScreen, that reaches into com.alibaba.android.arouter.core.Warehouse by reflection. The helper pulls out the static routes map and puts in a RouteMeta of type ACTIVITY, in group "app", pointing the given path at AppScreen. The hotel booking test calls it for "/app/OnlinePayActivity". The dish cart test calls it for "/app/C2_CheckOutActivity". Both then assert that the started intent's component class name is AppScreen's.

The comment on AppScreen says why it exists. The pay and checkout screens belong to the app module, "which another part brings into the build." That is no longer the gap it was. With the app module on the test classpath, ARouter's generated route table should already map those paths to the real classes. The injection then does worse than nothing. It overwrites the genuine route, so the assertion cannot catch a wrong path string, a missing @Route annotation, or a route that points at the wrong activity. The test also leans on ARouter's private internals through reflection, which can break on a library upgrade.

The fix is to drop the injection and the placeholder entirely and let the normal routing run. The assertions then name the real destinations: "com.pm.happylife.mvp.ui.activity.OnlinePayActivity" for pay and "com.pm.happylife.activity.C2_CheckOutActivity" for checkout. I compare against string class names rather than class literals. That keeps this test file compiling without importing app-module classes, and it still pins the exact destination. I could keep the helper and feed it the real classes, but that still bypasses the route table, which is the very thing worth checking.

One thing I need to confirm is that ARouter in the Robolectric setup actually loads the app module's generated route groups. The existing setup probably initialises ARouter in a way that picks them up, as it already does for the commercial module's own routes. If it doesn't, next() will see either no started activity or a different component, and the tests will fail loudly, which is the signal I want. The two packages differ: OnlinePayActivity sits under mvp.ui.activity, while C2_CheckOutActivity sits directly under activity. I have to spell each one out correctly rather than assume a shared prefix.

Once the helper and placeholder are gone, several imports become unused: RouteType, RouteMeta, java.lang.reflect.Field and java.util.Map. I remove them. The throws Exception on the two test methods stays, since other calls in them may still throw. Nothing else in the file referenced AppScreen as far as I can tell. The rest of the flow stays as it is: awaiting the adapter data, clicking the item or add-to-cart, checking the stored order fields.

What the tests should pin down afterwards is that each flow starts an intent whose component is the real app-module activity. The extras must still arrive intact. For pay, that is the BookResultBean whose order_sn matches the stored order. For checkout, that is the hotel_id of "2". This way the tests cover the route path, the target class and the payload together.